The adding-filters button and its popup menu no longer compile against their layouts. The view IDs in the adding-filters layout and the popup menu layout were renamed, so the generated binding fields this view class uses are gone. One old name, `addingFiltersButton`, now belongs to a different view than before. The class needs to point at the renamed views again with no change in behaviour. That covers the accessibility roles and focus, dimming, dark mode on tablets, rotation, the spring show animation, the open/close animations, the icon flip, tooltips and constraint placement.

Today the class reaches its views through two generated bindings. `mViewBinding` exposes `addButton` and `closeButton`, the two icons that get accessibility delegates and the rotate animation. It also exposes `addingFiltersButton`, the flipping container. That container is rotated on orientation change, scaled by the spring animations, and gets its background swapped in `setDarkMode`. It is enabled or disabled in `setDownloadButtonDim`, carries the tooltip, is flipped with `showNext()` and `setDisplayedChild(0)`, and anchors the menu's layout params. `mAddingFiltersMenuBinding` exposes `menuPanel`, which is blurred and re-constrained per rotation, plus `filterDownloadButton` and `createMyFilterButton`, which get click listeners and the staggered slide animations, while `filterDownloadButton` alone gets the post-animation accessibility focus.

The layouts probably now name these views differently, and the binding fields follow the XML IDs. In the main layout the container becomes `addingFiltersMenu`. The add icon becomes `addingFiltersButton` and the close icon becomes `addingFiltersCloseButton`. In the menu layout the panel becomes `menu` and the two entries become `filterDownloadContainer` and `createMyFilterContainer`. I still need to confirm these names against the generated binding classes before editing.

The real hazard is that `addingFiltersButton` survives as a name but moves from the container to the add icon. A blind find-and-replace done in the wrong order would send every container call to the icon. Most of the code would still compile, since both are Views, and it would silently break things. `getRotation()` comparisons would read the icon's rotation, which the rotate animator resets to `initialRotateAngle`. `showNext()` would not exist on a plain View, but `setEnabled`, `setBackgroundResource`, tooltips and the spring scale would quietly land on the wrong view. So I rename the old `addingFiltersButton` to `addingFiltersMenu` first, everywhere. Only after that do I rename `addButton` to `addingFiltersButton` and `closeButton` to `addingFiltersCloseButton`. In `setDownloadButtonDim` the intent must survive: the container is disabled while only the add icon drops to 0.45 alpha.

I keep this a pure rename rather than re-adding old IDs as aliases in XML or wrapping lookups in `findViewById`. The bindings are already the single access path, and aliases would leave two names for the same view. The menu side is a one-for-one mapping. The container names suggest the click targets may now be wrapper views rather than bare buttons, so click listeners, slide animations and `semRequestAccessibilityFocus` should all go to those containers. That keeps clicks, motion and focus on one consistent target. The ConstraintSet calls in the rotation method all switch to `menu.getId()`, and `applyTo(menuLayout)` keeps its name.

Other classes might read these binding fields too, for example through `getAddingFiltersMenu()` callers or tests. That still needs a search. The comments mentioning `filterDownloadButton` and "the button" can stay conceptually accurate, though the one naming `filterDownloadButton` could be updated.

A test should pin down which view each behaviour lands on. With the menu opened at rotation -90, the download entry should get the open animation set and the create entry the close set, and the reverse at other angles. After dimming, the container should report disabled while the add icon's alpha is 0.45. Hiding without animation should reset the flipper to child 0. The tooltip should toggle between the close and add descriptions on the container. On a tablet layout change, `setDarkMode` should set the background on the container, not the icon. Accessibility node info on both icons should still report the button role.